The alarm info dialog is built through an opaque builder type with one-letter methods (e, a, b), so a reader cannot tell which call sets the title, the message or a button. Make it read as a Material alert dialog with clearly named calls, and keep its title, message, buttons and behavior the same.

Right now AlarmInfoDialogFragment.H creates an f7.b_2 from requireContext() with 0, then calls e with one string resource and a with another. It chains b with android.R.string.cancel and a null listener, then c with android.R.string.ok and a DialogActionListener(7, this), and calls create. From how the sibling dialogs use the same builder, this is probably a MaterialAlertDialogBuilder, with e setting the title, a the message and b the negative button. I am renaming the type to com.google.android.material.dialog.MaterialAlertDialogBuilder and using setTitle, setMessage and setNegativeButton.

I am keeping the trailing c for the OK button, as AlarmConfirmDialogFragment and RepeatDaysDialogFragment do for now. Mapping c to setPositiveButton can come when it is confirmed for the whole family. The resource ids, the cancel button's null listener and listener id 7 all stay exactly as they are. A test should check that the dialog shows the same title and message, that Cancel only closes it, and that OK still reaches DialogActionListener 7.